The time-wheel screen stops compiling against the reworked SDK. The old date-parsing helper in FormatUtils and the static request entry point on AppContext are gone or renamed. This screen needs to use the current equivalents, the ones other activities are moving to. Picking a month, day and hour must still save the same timestamp and send the same route update to the server.

Today the click handler builds a string from the current year plus the month, day and hour wheels. Hour item 0 means all day, so the hour is left off and the pattern is "yyyy-MM-dd"; otherwise it is "yyyy-MM-dd HH". The string goes to FormatUtils.parseTime, the Long result goes into the bundle as time_clock_long, and the code sends a RecordUpdateRouteParam through AppContext.execute. The other activities in this set are already dropping AppContext.execute/send for sdk.executeRequest, and FormatUtils helpers are being renamed. So this is a straight rename to keep things consistent. I'm not adding a wrapper that would keep the old names alive.

I'll call FormatUtils.parseDate with the same string and pattern arguments, and send the request with sdk.executeRequest using the same TimeUpdateCallback. I still need to check that parseDate takes (String, String) and returns a Long, or something assignable to one. putLong unboxes the value, so a null would crash there, just as before. A test should pin down that month item 2, day item 4, hour 15 still gives the millis for "<year>-3-5 15", and that hour item 0 gives the start of that day.